The permission dialog click listener still relies on unclear helper names: it imports PermissionRequester from a package named just `permission`, and it does its "this$0" null check through `e7.b_2.m`. It should use the same readable package and null-check helper that the rest of the app is moving to, so the code is easier to follow.

The listener switches on its mode and ignores the button index. Mode 0 reads `activity.permissions` and asks for them under the activity's location request code. Any other mode opens the system location settings by firing the `android.settings.LOCATION_SOURCE_SETTINGS` intent. Both branches first call `e7.b_2.m(activity, "this$0")`. Across the project, the same two-argument `e7.b_2.m(value, "name")` pattern is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I take it to be the parameter null check and swap it here too. I write the fully qualified name inline, as several sibling files do, so I don't need a new import.

PermissionRequester is being referenced from `app.permissions`. I still need to check that it really lives there now and that nothing else imports it from the bare `permission` package. The branching, the request code, and the settings intent stay as they are. A quick check should confirm that mode 0 still asks for the permissions, that any other mode still opens location settings, and that a null activity fails the same way it did before.